The click and long-click handlers of CircularImageW cast null to Object[] when raising the user's _onclick and _onlongclick events with no arguments. The cast is clutter. The calls should pass a plain null while still raising the events exactly as they do now.

Today both listeners check mBa.subExists for the user's event sub and log a "lib:Raising.." line. They then call raiseEventFromDifferentThread with the view as sender, a null container, task id 0, the event name, true, and (Object[]) null as the last argument. The cast looks redundant, because a bare null already has to be read as a null array for the final parameter. I want both calls to read plainly and behave the same, raising the event with no parameters.

The one thing I need to confirm is how the last parameter of raiseEventFromDifferentThread is declared. If it is a plain Object[], the cast does nothing and dropping it is purely cosmetic. If it is varargs, a bare null still binds as a null array, so the behaviour is the same, but javac probably warns about an inexact argument type. I accept that trade-off for this small cleanup. I leave the "Not Found" branches and the logging alone. A quick check should confirm that tapping and long-pressing the view still fires the _onclick and _onlongclick subs with no arguments.